The ad and editor-play dialogs, together with the other dialogs in the app, are full of redundant casts. Every findViewById result is cast to its view type, and Glide load chains are wrapped in a raw RequestBuilder cast before into() is called. This adds noise, hides real type information behind raw types and produces warnings. Please clean these out across the dialog classes so lookups and image loads read as plain, typed calls. Behaviour must not change: the same views are found, the same URLs load with the same placeholders, and the null checks stay in place.

In EditorPlayDialog's onCreate, each view lookup is written as a cast, for example (ImageView) findViewById(R.id.imgad1), and the same pattern is used for the name, content, background and btnOk views. The Glide calls go further. Each load(...).placeholder(...) chain is wrapped in ((RequestBuilder) ...) and only then is into() called. That cast is to the raw RequestBuilder type, so the compiler loses the generic type and warns about unchecked use. The cast also buries what is really a one-line fluent call. The import of com.bumptech.glide.RequestBuilder exists only to support those casts.

The root reason the casts are unnecessary is that findViewById is generic on current Android, so the target type is inferred from the assignment. Glide's placeholder also returns the builder type, so into() can be chained directly. Given that, the simplest fix is to delete the casts, not replace them with typed generics or a helper method. A wrapper such as a loadInto(context, url, placeholder, target) helper is suggested by the repetition across the three background branches and the icon load. It would change structure for no behavioural gain, though, and this is meant to be a pure cleanup. I'll keep the branching on pick and backgroundLoaded exactly as it is.

Once the casts are gone, the RequestBuilder import in this file has no users and should be dropped. The other dialogs get the same treatment: ExitDialog, AdDialog, LoadingDialog, FolderNameDialog, FrameDialog's view holder and seek bar, and BorderDialog. ExitDialog is the one place where a RequestBuilder is stored in a local variable, iconRequest. There I'll drop the cast on the assignment but keep the declared type and its import. The remaining files that change with this probably still need a quick look for the same pattern.

For edge cases, inference has to land on the right type, and for declared locals it does. Where a result is passed straight into a method without a typed target, removing the cast could change overload resolution or fail to infer. That case is not involved here, because every lookup is assigned to a typed variable or field. The existing null guards stay: iconView != null, the non-empty checks on the URL fields, and the layout's optional views in ExitDialog and AdDialog. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does now.

Testing should confirm the project compiles without raw-type warnings from these sites. Opening EditorPlayDialog should still load the icon with the gifticon placeholder and the background with the bgads placeholder. If neither banner URL is usable, the overlay should become visible with the icon used as the background. Tapping outside or on btnOk should behave as before.